The club box preview cache key misbehaves when there is no postal code. In the US, comparing two keys throws a NullPointerException if the first key's postal code is null. Outside the US, keys that differ only by postal code count as equal yet may hash differently, so cached previews are missed. Equality and hashing should agree and tolerate null postal codes.

Right now CacheKey.equals treats keys as equal outside the US regardless of postal code. In the US it calls this.postalCode.equals(...), which throws when this key's postal code is null. PreviewFunction builds keys straight from postalCodeLiveData.getValue(), which can probably be null before the user enters a code. hashCode always folds in postalCode. That breaks the equals/hashCode contract outside the US: two keys that equal each other can land in different buckets, so ExpiringCache probably misses entries that should hit.

I'll compare with Objects.equals, which handles null on either side. In hashCode I'll pass the postal code only when CountryCodeHelper.getCountryCode() is "us" and null otherwise, so the hash matches equals. I'll also update the class comment and switch the LoadState import to app.state, the same move the other files make. One caveat stays: both methods read the country code on each call, so a country change while keys sit in the cache could still strand entries. Tests should cover that null US postal codes compare without throwing, that two null codes are equal, and that non-US keys with different codes are equal and hash alike.